The hero-page click and swipe listeners read `source`, `articleUrl`, `title` and similar fields by casting each `audio_Array` entry to `NewsList` at every use. Since the array's elements are typed as `NewsList`, those casts are noise. Drop them so the listeners read cleanly and rely on the declared type.

In `MoreInfoClickListener`, the click handler logs a "Link" view event and then starts `MainActivity` with the "heropageurl" extra. It reads `source` twice and `articleUrl` once, each time through `(fragment.audio_Array[fragment.count] as NewsList)`. Other listeners on hero-page fragments do the same thing, including `TextUnderlineClickListener`, `SwipeLeftRightListener` and both swipe-touch listeners. The casts exist only because the element type was not `NewsList` to begin with. Once `audio_Array` is declared as a list of `NewsList`, every cast is redundant. Kotlin would flag them, and they hide what the code is actually doing.

I am removing the casts at every site instead of adding a helper, because a plain indexed access is now all that is needed. The fragments' `audio_Array` declarations need to be checked so they really carry `NewsList` elements. Otherwise these reads will not compile. The remaining risk is that `count` can still be out of range, which this change does not address. A test should confirm that the logged `fb_content` and the `moreinfotitle` and `moreinfourl` extras still match the current item's `source` and `articleUrl`.